EditProfileFragment and the other fragments still refer to the deprecated ActionBarActivity from the v7 support library. That class is on its way out in favour of AppCompatActivity. Our fragments should cast their host to AppCompatActivity so the code keeps building cleanly against the newer appcompat. The host activities are probably moving to it as well.

In onCreate, EditProfileFragment turns on options menus. It then casts getActivity() to ActionBarActivity, takes the support action bar and enables home-as-up. ActionBarActivity is deprecated and is now just a subclass of AppCompatActivity. getSupportActionBar lives on AppCompatActivity, so casting to the base type is the natural replacement. It also still works if a host stays an ActionBarActivity for now. I only change the import, the cast and the comment that names the assumed host type. The behaviour remains as it is: a host that is not AppCompatActivity still fails on the cast, and a null action bar still fails on setDisplayHomeAsUpEnabled. I leave that alone rather than adding null guards.

The same swap has to happen across the other fragments, including PlansFragment, LinkToFragment, CommentsFragment, ProjectTabFragment and NotificationFragment. The host activities probably need checking too. A simple test would launch the fragment inside an AppCompatActivity and confirm the up affordance is enabled.